In the two height animator builders in AnimatorUtils, the update listener's parameter is named valueAnimator1, which reads like a numbered copy of the outer valueAnimator. It should get a clear, conventional name so readers can easily tell the frame callback's animator from the one being built. Behaviour must not change.

Both builders create a ValueAnimator with ofInt(startHeight, endHeight), then attach a lambda update listener. Each frame, the lambda reads the Integer animated value, writes it to view.getLayoutParams().height and calls requestLayout. The lambda parameter is called valueAnimator1. It is unclear why it has that name. Next to the local valueAnimator it suggests a second animator, even though at runtime it is the same object passed back in. I am renaming it to animation, which is the usual name for AnimatorUpdateListener's argument. I am not changing the body to use the outer valueAnimator instead. That would be a behaviour-neutral rewrite too, but reading the value off the callback argument is the conventional pattern and keeps the listener self-contained.

This is purely a rename inside each lambda. The cast, the layout-params write and requestLayout stay as they are. The lambda's unchanged remainder may reference the parameter, so it still needs a look; other listeners in the file cannot see it. Nothing outside the lambdas depends on the name, so no other code changes and no new test is needed. Existing behaviour checks, where any exist, should still pass unchanged.